When the rating reaches the maximum number of stars but still carries a fractional part, the rating bar tries to draw a half star one position past the last star and fails. Values at or above the top should simply show every star filled, without crashing.

The method fills the first fint children with starFillDrawable. Then, whenever fPoint is above zero, it makes child fint visible and gives it starHalfDrawable. The children are indexed from zero, so if fint already equals maxStars, no child exists at that index. getChildAt(fint) then probably returns null, and the setVisibility call fails. That happens for any rating whose integer part is maxStars but which still has a fraction. Presumably the earlier loop stays within bounds, but I still need to check how fint is derived and whether it can ever exceed maxStars.

The smallest fix is to also require fint<maxStars before drawing the half star. Then a fraction with no star left for it is dropped, and the bar shows all stars full. I could clamp the incoming value instead, but that would change what callers stored. This branch still shows empty stars regardless of hideEmpty, and that is left as is. A test should set a rating of maxStars plus a fraction and check that there is no exception and that every star uses the fill drawable. It should also check that a rating just below maxStars still shows the half star at the last position.